The loan marriage detail screen's binding has nowhere to store the hosting fragment. Its layout and generated binding code therefore cannot reach the fragment for things like toolbar actions, unlike other screens whose bindings already do. The binding should expose a fragment variable of type BaseFragment, which screens can set and read.

FragmentLoanMarriageDetailBinding is an abstract ViewDataBinding. It holds the view references (buttonSubmit, checkbox, container, header, headerText, toolbar and valueTitle1 through valueTitle7), and its constructor passes 0 as the third argument to super. It has no field for the fragment. Other bindings in the project handle the hosting BaseFragment through a setVariable branch for variableId 1, which stores it, sets a dirty bit, and later reads it when building toolbar or refresh callbacks. This binding cannot take part in that pattern.

I'll add a public field, fragment, of type com.evdaza.superapp.ui.base.BaseFragment, next to the view fields. I'm using the fully qualified name because the neighbouring fields are already written that way. I'm naming it fragment, not mFragment, because the concrete subclass will probably read and assign this.fragment. That implementation still needs a look, to check it assigns and reads this field, sets its dirty flag, and handles a null fragment. A test should check that setVariable with id 1 stores the fragment and that it reaches the toolbar.